Image loading in the level archive goes through a separate loader object. Other classes reach the same job through other entry points such as Game.instance or Game.loader. Overlay sprite sheets are built with an older sheet type. Archive should load images the same way as the rest of the game, and build overlay animations with the animation type that ResourceEntry now declares, so reading the archive compiles and behaves consistently.

Right now Archive reads each layer's and overlay's image name with readUTF and hands it to ImageLoader.instance.load. When an overlay's dataPath is longer than one character, it creates a SpriteSheet, loads it from that resource stream, and stores the overlay image in the sheet's image field. Elsewhere, SpriteDef and GameData are moving from Game.instance.loadImage and Game.loader.loadImage to a shared Utils.loadImage. ResourceEntry now types its sheet field as SpriteAnimation, so the SpriteSheet construction no longer fits that field. I'll switch both image loads to Utils.loadImage and build a SpriteAnimation instead. On that class the image field is called sheet, which is the same name GameData's sprites object uses, so I assign entry.image to entry.sheet.sheet.

The read order stays as it is: the name, the image, for overlays the data path, then the data bytes. in.read(layer.data) may still return fewer bytes than the array holds; I'm not changing that here. I still need to check whether ImageLoader has any other callers before deciding what to do with it. A test should load an archive and check three things: the layer and overlay images are non-null, overlays with a dataPath longer than one character get an animation whose sheet is the overlay image, and overlays whose path is one character or shorter get no animation.